The refresh/load-more screens, including the received VIP gift list, depend on types and annotations whose names are meaningless: the refresh layout type is `j_2`, the listener interfaces are `d_2`, `e_2` and `b_2`, and a non-null parameter annotation is `e7.d_2`. Nobody can tell from a fragment's declaration or callbacks what it implements or receives. These should read as `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and a readable non-null annotation. The names matter because every screen implementing these callbacks has to spell them. Refresh and paging behaviour must stay as it is.

Today `VipGiftReceivedFragment` implements `d_2` and `e_2` from `refresh.listener`. Its `onRefresh` and `onLoadMore` take a `b5.j_2`, and `setData` marks its items parameter with `@e7.d_2`. The bodies are straightforward. Refresh asks the presenter for page 1. Load more asks for `page + 1`. `page` is only updated in `setData` when data arrives. So the problem is purely readability: the names say nothing about the role of each type. `d_2` also means two different things depending on the package, which is an easy source of confusion.

I am only changing names. Each import, each `implements` clause and each callback parameter type moves to the readable name, and the method bodies stay exactly as they are. I am not merging the two implemented interfaces into one, even though `OnRefreshLoadMoreListener` probably already covers both callbacks. Doing so would change the class's declared contract, not just its spelling. The same goes for the still-opaque `e5.b_2` import and the one-letter calls like `X(0)` and `x(0)` in `RankFragmentB`. Those stay for now; renaming them belongs with the types that declare them.

The edit has to land everywhere these types are used. That includes `RankFragmentB` and its anonymous listener, `RecommendFragment`, `FreeCartoonListFragment`, `CommentReplyDetailsActivity`, `ReadTicketUseDetailFragment`, and the type declarations themselves. Any leftover reference to the old names breaks the build, so a clean compile is the first check. Beyond that, a test should confirm that pull-to-refresh on the gift list still requests page 1. It should also confirm that load more requests `page + 1`, and that a second load more before the response arrives asks for the same page again.